The setting permission dialog cannot be built with a real context: its constructor is protected, takes nothing and hands the popup a null context. Its confirm action can also be left unset, so pressing confirm throws. Callers need a dialog they can create with a context and a confirm action. Confirm should run that action and cancel should not.

Today SettingPermissionDialog has only a protected no-argument constructor, and it passes null to CenterPopupView. Its confirmAction is a lateinit var. Nothing shown ever assigns it. So confirmAndDismiss, which calls ᎋ() (a helper whose name is unclear) and then the action, throws if the action was never set. The dialog cannot get a usable context either way. I could add a setter for the action, but that keeps the unassigned-lateinit failure possible. Instead I make the primary constructor public and have it take a Context and a `() -> Unit`. The context goes to CenterPopupView and the action is held as a private val. That makes a dialog without an action impossible to build, so I drop the note in the KDoc about the lateinit throw.

Any existing callers of the old constructor probably need updating, and that still needs a look across the project. A Robolectric test should show the dialog on an activity and check the content text "是否同意修改系统设置？需要开启相关权限". It should then press tv_cancel and tv_confirm in separate dialogs. After each press the popup should no longer be shown, and across both runs the action should have run exactly once, from confirm.